The venue screen fails to open a second time. After a user visits Venue, goes to another screen, and returns, the screen does not come back properly. The cause is that the venue's map outlives the venue screen. The map should be owned by the venue screen and leave with it, so Venue opens every time. The existing map test should look for the map in the venue screen rather than in the activity.

VenueFragment currently gets its fragmentManager from getFragmentManager(), so the SupportMapFragment tagged "mapFragment" is added to the host activity's manager. When the user switches to another screen, the venue fragment is replaced but the map stays registered with the activity. That leftover map probably interferes when Venue is chosen again. I will switch to getChildFragmentManager(), which ties the map's lifecycle to the venue screen. Keeping the host manager and removing the map by hand on destroy would be more fragile and easy to miss on other exit paths.

That move breaks the MapsTest venue test. It waits for the map via hub.getSupportFragmentManager() and casts it from there to call getMapAsync. Both lookups need to go through current(hub).getChildFragmentManager() instead. The marker and position checks stay the same. A separate test should pin down the fix itself: open Venue, go Home, assert the activity manager has no "mapFragment", then open Venue again and wait for the map under the venue's child manager. Drawer lock changes in MainHome_Activity are a separate concern.